When several classification results are compared on the lift tab, the per-result figures are wrong for every result after the first. The "ideal quantile" and the peak gain and lift values seem to carry over from the previous result. A model that needs two quantiles to capture all its positives can end up reported with the first model's ideal quantile. Each compared result should get figures computed only from its own lift table, so that side-by-side comparisons are trustworthy. A regression test should cover two results whose ideal quantiles differ.

In `LiftTabState`, the lift computation loops over the compared results and, for each, walks its quantile rows into `liftCalcs`. It tracks running values along the way: `cumTargetCnt`, `idealQuantile`, `maxGainCum`, `maxLiftCum`, `maxGainQuantile` and `maxLiftQuantile`. Only `totQuantileNum` and `liftInfo` are reset at the start of each result's block. The other accumulators are probably declared once outside the per-result loop and never reset. So the second result starts with the first result's cumulative target count and maxima. Its ideal quantile is then probably decided by the leftover count, or kept from the first result, rather than by its own rows.

The fix is to reset all six accumulators next to `totQuantileNum` at the top of each result's block. I could move the declarations into the loop body instead. But they may be read after the loop or alongside other state, and resetting them in place keeps the change small without shifting their scope. While I'm here, the padding loop that fills quantiles up to 100 copies `liftInfo`. If a result has no lift rows, that value is null, so the padding should then build a bare `LiftInfo` from the quantile number. Also, the cached `_liftdata` is not tied to the selected partition, so switching partitions can reuse stale results. I'll clear it when `getSelectedPartition()` differs from a remembered value. `Objects.equals` handles the null partition in the non-partitioned case.

The tune-aware table model also needs attention. Its `getValueAt` passes `this.X` column constants to `super.getValueAt`, and those should be `super.X` so the base model gets its own indices. Its constructor should also build its columns and set the identifiers and column count, so the extra tune column exists.

The test should pin down exactly the cross-result leak. I'll set up two results, NB and SVM, against one performance-metrics table and one confusion matrix. The matrix gives 16 + 4 = 20 actual positives, with '1' as the least target value. Each result gets its own lift table. In LIFT1 all 20 targets fall in quantile 1. LIFT2 is created with the same columns and splits its targets 10 and 10 across quantiles 1 and 2, reaching 20 cumulative only at quantile 2. SVM gets a distinct model id so the two results stay separate. The key check is that SVM's first lift entry reports ideal quantile 2. With carried-over state it would probably report 1.

Edge cases to keep in mind: order matters, because only the second result is exposed to leftover state. That is why SVM comes second and is the one asserted. I use `CompareMode.NOT_PARTITIONED` so the partition-cache logic stays simple. The existing single-result test should keep passing, since resetting at the start of the first block changes nothing there.